The deal (chengjiao) screens decide audit routing and audit-button visibility by comparing the deal status against bare numbers: 2 means waiting for platform audit, 3 means waiting for agency audit. The detail activity, the list adapter, the list fragment and the sale activity each repeat these literals, so their meaning lives only in comments and is easy to get wrong or let drift between screens. I want every one of these checks to use shared, named status values. Behaviour must not change: the same users see the same audit buttons and reach the same audit pages as today.

In this activity, the click handler for the audit button branches on `chengjiaoStatus`. A value of 2 opens `ManagerChengJiaoAuditPlatfromActivity` and a value of 3 opens `ManagerChengJiaoAuditAgentActivity`, both through `startActivityForResult(intent, 7)`. Later, the view setup makes `shenhe1` visible based on `chengjiaoInfo.status`. For status 2 it shows for platform, area or abroad-platform admins under their conditions, and for developer admins when `filingType` is 1. For status 3 it shows for agent or abroad-developer admins who have `aty_customerDealCheck`. Only the comments say what 2 and 3 stand for, and the same literals appear in `ManagerChengJiaoAdapter`, `ManagerChengJiaoFragment` and `ManagerSaleActivity`. The adapter and fragment also use 1 and 4 for invalid and finished.

I plan to replace each status literal with a named constant in `ManagerAppConst`. That class already holds the deal list filters, such as `CHENGJIAO_STATUS_ALL` and `CHENGJIAO_STATUS_TYPE_PENDING_APPROVAL`, so it is the natural home for the per-deal statuses too. A local enum or per-class fields would spread the definitions out again. Converting the JSON status into an enum would touch the model and the parsing code, which is more than this cleanup needs. Plain int constants let every `==` comparison stay exactly as it is.

The main risk is getting a value wrong. The platform constant has to equal 2 and the agent constant has to equal 3, because the server sends those numbers. I also need to keep the 1-versus-4 distinction intact in the adapter and the fragment. I will leave everything else alone. That includes the order of the visibility checks, which comments say matters because later checks can re-show `shenhe1`. It also includes the fact that `chengjiaoStatus` is 0 before init, so early taps still match neither branch. The `filingType==1` literal is a different field, and I will leave it alone. `ManagerSaleActivity` needs a new import of `ManagerAppConst`. I still need to search the project for other places that compare a deal status against 1 to 4 and might be missed.

A test should check that, for status 1, 2, 3, 4 and 0, the detail screen and the list row show the audit controls for exactly the same user roles as before. It should also check that a tap on a status 2 deal still opens the platform audit page, a tap on a status 3 deal still opens the agent page, and any other status opens nothing.